The writeTo methods of the message classes in RecordMessages put an explicit primitive cast on every optional scalar field before passing it to the output writer, for example (int) version or (boolean) published. These casts are redundant: the fields are already guarded by null checks and the values convert on their own. They add noise, make the serialization code harder to scan, and may draw redundant-cast warnings. Please clean these writeTo methods up so the scalar fields are passed directly. The bytes written for any message must stay exactly the same, and null fields must still be skipped.

Every writeTo method in this interface follows the same pattern for optional scalar fields. It checks the field against null, then calls the matching writer with a primitive cast: writeInt32 with (int), writeInt64 with (long), writeBool with (boolean), writeFloat with (float), writeDouble with (double). The fields are probably boxed types such as Integer, Long, Boolean, Float and Double, with null meaning "unset". That would explain both the null checks and the comment in the large message saying the check has to come before the unboxing cast.

The casts do no real work. When a boxed value goes to a parameter of primitive type, Java unboxes it in the method invocation context. If the writer's primitive is wider than the field's, it also widens after unboxing, which is the same conversion the cast context applies. Writing (long) startTime and writing startTime produce the same long value either way. The only runtime behavior involved is the NullPointerException you get from unboxing null, and the existing null checks already cover that whether or not a cast is there. So I can drop the casts and pass the fields straight to the writer.

I could instead call intValue(), longValue(), booleanValue() and so on explicitly, which would make the unboxing visible. But that is just as noisy as the casts, and it would tie each call site to the boxed type in a way the writer signature already does. Relying on implicit unboxing is the smallest and most uniform edit. It also keeps every writeTo method looking the same across the large record message, the small message with index and enabled, the one with sequence, score and magnitude, and the two with timestamp or createdAt, updatedAt and rank. I'll leave the field-number ordering, the null guards, the array-length checks and the trailing super.writeTo(output) calls exactly as they are. The comment about the null check preceding unboxing still holds, because implicit unboxing throws the same way an explicit cast would.

The main edge case is whether any writer is overloaded in a way that lets an argument without a cast resolve to a different method. If, say, writeInt64 had an overload taking an Object or a boxed type, removing the cast could change which method is called. I still need to look at CodedOutputByteBufferNano to confirm that each of these writers has a single primitive signature for the value. I should also confirm that each field's declared type unboxes to the writer's primitive or to something narrower. A Long passed to writeInt32 would not compile without the cast, so the compiler would catch that mismatch rather than let it slip through silently.

Nothing else should need to change. The computation of serialized size, probably in a sibling method, works on the same fields and isn't touched here. If it uses the same cast style, it could be cleaned up separately, but that isn't required for correctness.

A test should show that output is byte-for-byte identical. For each message, build an instance with every scalar field set, including boundary values such as negative ints, Long.MAX_VALUE, false booleans, and NaN or negative-zero floats and doubles. Serialize it and compare against known-good bytes or a round-trip parse. A second case should leave every optional field null and check that none of those field tags appear in the output and that writeTo does not throw.